The settings "stop service" confirmation dialog is set up through builder and observer methods whose names don't match what they do. A width is passed to something called a count, the background dim is called alpha, cancelability is an unnamed flag, and the sign-out is called stopping a service. That makes the code hard to read and review. The names should describe the real behaviour, and the dialog should behave exactly as it does now.

The configure method in SettingsDialogHandler passes `AppUtils2.dpToPx(246.0F)` to `setCount`, which is plainly a pixel width. It passes 0.015f to `setAlpha`, which reads as a background dim amount. `setFlagEnabled(false)` appears to control whether the dialog can be dismissed. `setOffsets` receives the two view ids `tv_stop_service` and `tv_cancel`, which are probably the views that receive clicks. `setCallback` registers a fresh SettingsDialogHandler to handle those clicks. In the click handler, pressing `tv_stop_service` calls `accountAuthObserver.stopService()`, then clears preferences with `commit()` before `finishAffinity`, so it probably ends the user's session rather than stopping a service. None of these names tell a reader what happens. I'll rename them to max width, dim amount, cancelable, clickable ids, button listener and sign-out. I'll also reword the comment so it talks about the handler receiving clicks.

I could add explanatory comments and leave the names alone, but that leaves the misleading names at every other call site. Adding well-named methods alongside the old ones would leave confusing duplicates. A straight rename is cleaner, but it has to reach the builder class, the observer class and every other caller, and those still need to be checked. Nothing should change in behaviour. A test should confirm that the dialog still gets a 246 dp width in pixels, the 0.015 dim and non-cancelability, and that both buttons still respond. It should also check that the stop-service path signs out, clears preferences and re-enables `stopServiceButton`.